The store marks an item as purchased whenever the billing processor lists it as owned. That list also holds purchases restored from the device that were never checked against their signature, so an owned entry whose signature does not verify still unlocks paid features such as full.version. Only purchases that pass the processor's signature check should count as purchased, and the store test should cover this case instead of just the no-service case.

In BillingClient, updateItems asks the processor whether it is initialized, and then for each item in PurchaseInventory it sets the logged-in state and calls processor.isPurchased with the item id. Its doc comment claims the processor only keeps verified purchases. That is wrong: the processor's own list also holds restored purchases that were never checked, so isPurchased can return true for an entry whose signature does not verify. I will have each item fetch its purchase with getPurchaseTransactionDetails, and mark it purchased only when that result is non-null and isValidTransactionDetails accepts it. That keeps the decision on the processor's existing check, so no verification logic is duplicated here. A missing purchase stays unpurchased, as before. The price lookup through getPurchaseListingDetails and the logged-in flag stay as they are, and I will correct the comment.

In StoreActivityTest, the current test only covers a processor with no service, where nothing is owned, so it cannot catch this. I will rename it and seed the processor's cachedProducts field with an owned full.version entry whose signature is "forged". Because that field is private, the test needs reflection, which adds the Field, Method and BillingProcessor imports. Then it runs updateItems and asserts full.version is still locked. The rest of the test should still show that a real purchase unlocks the item.